The admin test suite never checks what happens when a player without the admin right tries to edit the shop. Its setup makes Dev an operator and opens the admin tab before any test runs, so a refused edit is never exercised. I want a test proving that such an edit is refused with a message, is written to the audit log as refused, and leaves the shop file unchanged.

Right now the @BeforeAll in ShopAdminTest starts the shop, runs "op Dev" and "/shopmenu", then clicks "Админ". Every test therefore starts as an operator, and the refusal path for admin edits never runs. I am moving the op, the menu opening and the click out of setup and into a new first test at @Order(1). Before Dev is an operator, that test opens the menu and sends an admin tab.add through the bench command. It asserts three things: the dump contains the "Нет права fineshop.admin." message, audit.log has a line marking Dev as REFUSED for tab.add, and shop.json still equals Shop.SHOP.

The test then presses ESCAPE, makes Dev an operator, reopens the menu and clicks "Админ". This leaves the window in the state the later tests expect. Those tests now depend on ordering, so the tab and lot tests move to orders 2 and 3. Keeping the ops step inside a test, and not in a second setup method, keeps the before and after states in one visible sequence.